Several UI tests repeat the same steps to open a response's comments in a thread: clicking the comment button, tapping its span, finding the comment sublist and waiting for a child count. The duplication makes the tests noisy and brittle. The steps should live in one shared place that every test can call, and the tests should keep asserting the same things.

In the rating test, opening the comments on the "Jaws" row takes five lines. The test looks up the btnComment TextView in that row, performs a click, calls ThreadTest.tapSpan on it, finds R.id.sublistComment in the same row and then waits with AppDriver.waitFor until the list has one child. ThreadTest does the same thing for "Tea, always" with an expected count of 2. Only the row text and the expected count change, so I'll pull the steps into a static helper in ThreadTest, comments(thread, rowText, expectedCount), which returns the ViewGroup once the wait succeeds. I'm keeping it next to openThread and child because callers already import those statically from there.

The ThreadTest case still has to check the "(2) Comments" label before expanding, so it keeps its own lookup of btnComment for that assertion and then calls the helper. RatingTest no longer needs tapSpan, so I'll swap that static import for comments. The TextView import may become unused in RatingTest, and that needs checking. The helper has to read the row again after the click, as the old code did, rather than reuse the view it looked up first. It must also keep the exact count in the wait, so that both tests still fail if the number of comments is wrong.